Across the codebase there are redundant casts and needless temporary variables that the IDE and lint flag, such as casting an already-int masked byte back to int in hex formatting. These add noise that makes real warnings harder to spot. Remove them without changing any behaviour.

In CBinaryGroup, both the logging loop and the hex-string builder format each byte with binData.GetAt(nPackCnt) & 0xFF wrapped in an explicit (int) cast. The & operator with an int literal already promotes the byte and yields an int. The cast is therefore redundant and only adds a warning. Dropping it leaves the value passed to String.format, and so the "%02x" output, exactly the same. The continue condition on nSendFlag and nStartPos stays untouched.

The same cleanup probably applies to other files. Generic list accessors that already return TroubleCodeBean don't need the cast, nor does an adapter returning String. A copied finalSs local can probably go too, since ss is only read at that point and the anonymous listener doesn't capture it. Each of those spots still needs a check that the declared types really make the cast a no-op. A test should pin down that the hex output of a group containing bytes above 0x7F still shows two lowercase digits, not sign-extended values.